On the "likes" message screen, responses can come back out of order when a new list load starts before an earlier one finishes. A pull-to-refresh during a scroll-triggered page load is one example. When that happens, a stale response can overwrite or append to the list, flip the loading or retry screen, or stop the refresh spinner and unlock paging while the newer load is still in flight. Only the most recent load's outcome should ever affect the screen. The same guard is wanted on the @-mention message screen.

Today getData builds a getMessageList call from lastId and time_type and enqueues it. Every callback acts unconditionally. onSuc dismisses the loading view and applies the data. onFail and onOtherRet show the failed state when isFirstLoad is set. onAfter resets paging and stops the refresh spinner. The comment on canLoadMore says it only stops a second request while one is in flight. Pull-to-refresh probably bypasses that check, as the sibling @-mention screen documents. So two requests can overlap, and whichever returns last wins, even if it is the older one.

I could cancel the previous Call. That needs holding a reference, and it depends on how ApiCallback reacts to cancellation, probably through onFail or onAfter, which would still touch the UI. A simpler option is a per-activity counter, dataRequestSeq. Each getData captures ++dataRequestSeq in a final local before enqueueing. Every callback, including onAfter, returns early unless its captured value still equals the field. onAfter has to be guarded too, otherwise a stale completion would re-enable canLoadMore and stop the spinner for the live request. All callbacks run on the main thread, so a plain int is enough.

One edge case: a superseded request's onAfter returns before doing anything. Paging unlocking and spinner stopping then depend entirely on the newest request's callbacks, which do run. I apply the same pattern to the @-mention activity. A test should fire two overlapping loads, deliver the first response after the second, and check that the list, loading view, canLoadMore and the refresh state all reflect only the second.